The smart-home repository has both device hosts fixed in code: the pairing hotspot address and the online lookup service that resolves a device's IP from its MAC. Deployments, test rigs and devices with a different hotspot address cannot be reached without a rebuild. Both hosts should come from settings, and today's values should stay the defaults.

SmartHomeRepositoryImpl builds its URLs from literals. getInfo asks for "/i" at the hotspot's fixed address, and getIp asks the external lookup service for getIP.php with the mac query. The DI module likewise passes a literal base address to createApiScalar. So three places each know a host on their own, and none of them can be changed.

I'll add two constructor parameters to the repository, hotspotUrl and lookupUrl. Their defaults are the existing constants BASE_SMARTHOME_IP and CONTROL_WEBVIEW_URL, so other callers that build it still compile. The Koin module then reads "smarthome_url" and "smarthome_lookup_url" through getProperty with those same defaults. The Retrofit base and the repository then share one source, and the landing screen can derive the address it passes to IotSettingActivity from that same property.

One edge case is the join: the old lookup literal had a double slash, and the new template adds a single one. If the configured value ends in a slash, the path gets a double slash again. I need to check that CONTROL_WEBVIEW_URL has no trailing slash.

A test should build the repository with custom URLs on a mocked SmartHomeApi and check that getUrl receives exactly "$hotspotUrl/i" and "$lookupUrl/getIP.php?mac=…".